When an XConstraintLayout is detached while a timed intercept from setInterceptMoment is still running, the delayed "turn intercept off" still fires later. That can corrupt the reset intercept state after a reattach. Detaching should fully clear pending timed intercepts.

Today setInterceptMoment calls setIntercept(true) and posts a fresh lambda that calls setIntercept(false) after the given time. onDetachedFromWindow resets interceptCount to DEFAULT_STATE, but it leaves the posted lambdas alone. Each call creates a new anonymous instance with no reference kept, so nothing can cancel it. When one of them runs after detach, or after the view is reattached, setIntercept(false) probably acts on the freshly reset count and moves it off the default. I still need to check how setIntercept changes interceptCount.

I'll keep a single final Runnable field that calls setIntercept(false). Every timed intercept posts that same instance, and onDetachedFromWindow calls removeCallbacks on it before super. A Handler can queue the same Runnable several times, so overlapping calls still each end their own intercept. removeCallbacks drops every queued copy at once, so I don't need a list of tokens. A test should call setInterceptMoment, perhaps twice, detach before the delay passes, then reattach and advance the looper. interceptCount should stay at DEFAULT_STATE.